The data-reminder settings path in ResultDispatcher no longer builds cleanly now that the future-callback helpers and their callback types are reworked. When offline settings are enabled, the reminder's pending value must still get its ResultConsumer callback, so the summary keeps updating.

In the enabled branch, ResultDispatcher takes the target as a DataReminderPreference, reads reminderSource.get(), and passes the result with a new ResultConsumer(target, 13) to FutureCallbacks.addCallback. Otherwise it clears the summary with n(""). reminderSource.get() probably returns a plain Object, for example through a raw supplier. Other files now give ResultConsumer a different callback interface and move callers to typed lambdas, so the matching addCallback overload probably expects a ListenableFuture. An Object argument would then fail to resolve or pick the wrong overload.

The smallest fix is to cast the supplier's result to ListenableFuture at this call and import the type. Retyping reminderSource would spread into the preference class, and that still needs a look. If the supplier ever yields something else, the cast fails at once with ClassCastException rather than failing silently. A test should check that enabling the setting registers the callback and updates the summary, and that disabling it sets an empty summary.